Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text from a view or an activity, one checks which screen was started next, and one launches an activity from an intent. The copies have already drifted apart. Tests should share one definition so the duplicates stop multiplying.

MeJobsTest has private static text(View, int) and text(Activity, int), a next(Activity, Class) that pulls the next started intent from the shadow and asserts its component class, and an open(Class, Intent) built on Robolectric.buildActivity. HomeJobsTest has identical copies. PiazzaJobsTest and DetailJobsTest carry only the View version of text. VideoJobsTest uses an Object-typed text that branches on instanceof. All of these extend AppTest, so the shared base class is the natural home. I'll put protected static versions there and add the imports they need: assertEquals, Activity, Intent, View, TextView and Robolectric.

The Activity overload will resolve through getWindow().getDecorView(). VideoJobsTest's version called Activity.findViewById directly, which should find the same views, but its call sites still need a look. With separate overloads, a parent whose static type is Object would no longer compile. MeJobsTest's own open(Class, String) overload stays and coexists with the inherited open(Class, Intent). Its type helper is unrelated and also stays. The existing tests compiling and passing unchanged is the check here.